HeaderParser depends on BaseSession only to learn the old data head length, which it uses to size the hex dump of an old-version header and to reference in its javadoc. Its header length is also a mutable public static that anyone could overwrite. The parser should be self-contained, with fixed sizes it cannot lose, while the dump output stays the same for both header versions.

Right now the dump method checks isNewVersion and caps the byte count at headerLength (34) for new heads, or at BaseSession.DATA_HEAD_LENGTH for old ones. The class javadoc also links to that BaseSession constant. That is the only reason the parser needs the session class. The doc says the old head is six ints: head type, sequence, frame or instance id, data length, text length and body length. That makes 24 bytes. So I'll add a private DATA_HEAD_LENGTH of 24 next to the other old-head offsets, POS_OLD_SEQUENCE and POS_OLD_ID. The javadoc should name the size in plain text and stop linking to BaseSession. I still need to confirm that BaseSession's value really is 24, since the two must not drift apart. Separately, headerLength is a public static that is not final, so any caller could change the bound every parse relies on. Making it final fixes that. Before I do, I need to check whether anything in the project assigns to HeaderParser.headerLength, because such code would stop compiling.

I'm keeping a local copy rather than moving the constant into a shared place. This stays inside the file and matches how the class already holds its own position constants. A test should check the dump for an old-version buffer longer than 24 bytes: it must stop after 24 bytes with the "old[" prefix. It should also check the new-version case capped at 34 bytes, and buffers shorter than either cap, which print in full. It should confirm that null still gives "null".